On the swing details screen, choosing native share for a synced swing that has not been downloaded yet tries to share a local video file that does not exist. The user should instead get the standard "download first" toast, so they know why nothing was shared.

In the share dialog handler in SwingDetailsActivity, the branches end in shareNative() for anything that is not the earlier chooser case. A server swing that has never been downloaded has no videoClip.tempUri, so shareNative() has no file to hand to the system share sheet. The missing local file is the cause, and the activity already has a matching message, R.string.explorer_download_message. My plan is to add a branch just before shareNative() that checks mSwing.videoClip?.tempUri == null and shows that toast. The null-safe call also covers a swing with no videoClip at all. The existing branches stay as they are.

I'm adding this check in the activity rather than inside shareNative() so the decision sits next to the other share branches. For the test in SwingDetailsTest, I'll open details for serverSwing("Driver at the range"), tap ll_containerShare, click tv_share_native in the latest dialog, and assert that ShadowToast's latest text equals the download message.